Operation mapping usage reports for a PI/PO agent are stored as blob store entries, but there is no way to list the reports belonging to one agent. Users need to see an agent's previous reports, newest first, without loading each report's payload just to show the list.

Today the mapper offers single-entry lookups such as getByIdAndOrganizationId, and searchWithPayloadsByCriteria, which always brings payloads back. The new usage reports keep the agent id in the entry's additional data rather than in a dedicated column, so none of the existing lookups can filter on it. Reusing the criteria search would also load every Excel payload just to render a list, which is wasteful. So I am adding a narrow mapper method, getWithoutPayloadsByEntryTypeAndAgentId, taking organizationId, a BlobStoreEntryType and agentId. I am not widening the search criteria object, since the agent filter only makes sense for this entry type.

The DAO wrapper needs a matching method that passes batchMode through getMapperWithCurrentContext. The mapper XML still needs the SQL: it should filter by organization and type, match the agent id inside the additional data, order by creation date descending, and leave out the payload column. A test should pin down that only entries of the given agent and organization come back, that the order is newest first, and that payloads come back null.